When a reader is closed on the book's very last page and then reopened, it comes back one page early instead of on the page that was being read. Reopening should always restore the exact page, including the last one.

Reopening maps the saved progress to an offset, `targetLine`, by truncating `getProgress() * lastLine`. `lastLine` is the end offset of the final page. `getCurrentPage` finds the page whose range contains that offset and returns `i-1`, because each page records the start of the page after it. At the last page the progress is probably exactly 1, so `targetLine` equals `lastLine`, the match is the final page, and `i-1` sends the reader back one page. Truncation can also land just below a boundary when the float product is slightly low.

I'll make `lastLine` one past the final end offset so only the true end reaches progress 1. I'll round the product and clamp it to `lastLine - 1`, and return `i` instead of `i-1` when progress is 1. The page lookup near line 602 uses the same target formula, so it changes the same way. The test should reopen on the last page at the default text size (item 2) and on a page of the later chapter with large text (item 3), for stories 1 and 7.